The wrapper passed to ComposeLambdaDispatcher for its view-property cases 4 through 10 is a type with an unclear name, `uy0`. Its View is fetched through a separate static helper, `h61.I`. This makes the dispatcher and its test hard to read. The wrapper should have a descriptive name and expose its View directly, and the test should use that name.

Right now cases 4 to 10 of ComposeLambdaDispatcher cast the first argument to `uy0` and pass it to `h61.I`, which returns the View. Each case then sets one property on that View: update block, release block, modifier, density, lifecycle owner, saved-state registry owner, or layout direction. The test in ComposeLambdasTest builds `new uy0(holder)` for each of these calls. Neither name tells a reader what the object is. I want the wrapper renamed to something that says it is a node holding an embedded view, with an accessor on it that returns the View. I prefer that to keeping the static helper, because the lookup then lives with the type and the call sites read as `viewHolder.viewHolder()`.

The test only changes its constructor calls, in the loop over values and in the final Ltr call. Everything it pins down stays the same. The update and release blocks, modifier, density, lifecycle owner and registry owner must land on the holder, and layout direction must switch between RTL and LTR. Other users of `uy0` and `h61.I` elsewhere in the project probably need the same update, and I still need to check for them.